Building the list of uploaded picture tags for a new work order relies on an explicit cast of each selected picture and an import kept only for that cast. This cast is redundant noise, so the code should read the temporary file id directly from the selector's pictures with identical behaviour.

Today, when a new work order is built, the code walks picSelector.getSelectedPics() and casts each element to ChoosePicBean before calling getPicTmpFileId(), adding each id to tags. Inside the loop, that cast is the only use of the ChoosePicBean import. I take the cast as redundant: getSelectedPics() probably already returns a typed list whose elements expose getPicTmpFileId(), though I should confirm its declared return type before relying on that. If that holds, I can call the getter straight on get(i) and drop the import. This leaves behaviour unchanged, and the null and non-empty checks stay as they are.

I am not changing the element type or adding a conversion step. That keeps the change a cleanup only. A matching redundant float cast in StarLinearLayout's setScore call goes in the same pass. The file should still compile with no unused-import warning. A test should pin down that the returned tags list holds the tmp file ids in selection order, and that an empty or null selection gives an empty list.